The RTC player listener interfaces use placeholder parameter names like arg0 and arg1 and fully qualified java.lang.String types. Implementers and IDE-generated overrides get meaningless names. We want descriptive parameter names and plain String so these callbacks read clearly. Signatures stay otherwise unchanged.

Right now RtcPlayEventListener declares onRemoteVideoStateChanged and reportAudioVolumeOfSpeaker with parameters named arg0 and arg1. That says nothing about which value is the user id and which is the state or volume. onConnectionChangedToState spells out java.lang.String even though java.lang is imported implicitly. I'll rename these to uid/state and uid/volume and drop the java.lang prefix. The same applies across the sibling listener interfaces for the RTC engine, prepare-play, stream message, playback provider and player controller, so their names line up, e.g. onRemoteVideoStateChanged uses uid/state in both places.

This is purely cosmetic. In Java, parameter names and the String qualification don't affect the method signature, so implementations and callers compile as before. I'm leaving the other fully qualified types, like the Omni RTCConnectionStateType and SurfaceView, alone, because removing those would need imports. There's no behavior to test. A build that compiles all implementers is enough.